The app's toast setup passes an empty string to Color.parseColor, so configuring the default toast style fails instead of giving toasts a text colour. Toasts should be configured without error during app start-up and show their text in white on the toast background.

In the App class, the default ToastUtils maker is configured with gravity 17, the img_shape_toast background and text size 18. The text colour comes from Color.parseColor(""). An empty string is not a valid colour, so that call throws at runtime instead of returning a value. As a result, the toast configuration block, and probably the rest of the initialisation after it, cannot run cleanly. Fixing the string to a valid hex literal would work, but the app already uses colour resources. I'd rather use the project's color(...) helper with R.color.white, so the value lives in resources.

I still need to confirm that R.color.white exists in the app's resources and that color() resolves against the application context at that point. The gravity, background and size settings stay as they are. A test should check two things: that the toast setup finishes without throwing, and that the default maker's text colour equals the resolved white resource.